In the gift history list, rows for issued ("已发放") or rejected ("兑换驳回") gifts sometimes appear wrong after scrolling. The detail arrow image can be missing, and the status text can keep the colour meant for a not-yet-issued entry. Each row should always match its own state: issued and rejected rows show their detail image and the normal status colour, whatever row was shown in that view before.

In getView, the adapter reuses convertView through the ViewHolder. The state 1 and state 2 branches set mDetail visible and fill in the text, but they never touch mDetailImg or the text colour of mState. The final else branch probably hides the detail image and gives mState its own colour, likely via android.graphics.Color, which is already imported. After a recycled view passes through that branch, a later issued or rejected row inherits the hidden image and the changed colour. That is the classic recycling bug: every branch has to set every property that any branch changes.

For visibility the fix is simple: set mDetailImg to VISIBLE in both branches. For colour I don't want to hard-code a value, because the default comes from the layout and may be a state list. So I read mState.getTextColors() once, when the holder is created, store the ColorStateList in a new holder field, and restore it in branches 1 and 2. A sibling adapter elsewhere gets the same visibility fix. A test should load a list that mixes states, then check that the issued row says "已发放" and that its detail view is visible. Checking colour restoration after recycling would be a useful addition.